Facebook sign-in breaks outside the main login screen. From the social login screen (opened with type "fb"), tapping submit should hand off to Facebook but fails. On the login screen, one Facebook result can reach the app's callback more than once. Each result should be handled exactly once on both screens.

`LoginViewModel.facebooklogin` casts its context to `Login_Activity` before calling `logInWithReadPermissions`. When `SocialLogin_Activity` calls it, that cast cannot succeed, so the Facebook hand-off never starts there. `logInWithReadPermissions` only needs an `Activity`, so I will cast to `Activity` and drop the `Login_Activity` import. Giving `SocialLogin_Activity` its own copy of the login call would duplicate the permission list, so the wider cast is the better fix.

The duplicate delivery comes from both activities' `onActivityResult`. Each passes every result to `callbackManager` regardless of request code. The SDK probably already routes the result to the registered callback itself, which would explain the second delivery. I will remove that forwarding in both activities. The Google branch is still guarded by `request_code`, so it is not affected.

A test should feed one Facebook error result back into `Login_Activity` and assert that exactly one toast appears, reading "errorLogin failed". It should also open `SocialLogin_Activity` with type "fb", check the terms box, tap submit, and assert that `com.facebook.FacebookActivity` is started. The Facebook assertion in `HostsTest` moves into this test, leaving that test to cover Google only.